The recorder code carries numbered method names that say nothing about what the methods do. In the controller these are createRecorder2, initRecorder3 and startRecorder2. In RecorderView they are init2 and showLoadingView2. Log messages and comments already use the plain names, such as "createRecorder() stop", "init() start" and "showLoadingView() invoke". This makes logs, comments and code disagree, and it makes the call paths harder to follow. The methods should be renamed to their plain names, with no change in behaviour. Callers such as JTAsrRecorderDialog call RecorderView.init2 by name, so they need the new name too.

The controller today has a private synchronized createRecorder2. It returns early when cancelled is set. Otherwise it records lastInitParam and calls initRecorder3, then calls startRecorder2 only if init leaves the recorder initialized. The public start() resets cancelled and calls createRecorder2, and a Runnable's run() calls startRecorder2 directly. The log text and surrounding comments already say createRecorder() and startRecorder, so the numeric suffixes are the only thing out of step. Their meaning is unclear, and nothing in the code relies on them.

I'll rename the three controller methods to createRecorder, initRecorder and startRecorder and update every call site: start(), the body of createRecorder and the Runnable. Nothing else changes, including synchronization, visibility and the package-private final on startRecorder. In RecorderView, init2 becomes init and showLoadingView2 becomes showLoadingView. The doc comments that mention init2 need updating, and so does the comment on RecorderHandler. The handler's case 0 and the dialog's controller.init2() call move to the new names. A shim that keeps the old names isn't worth it. The renamed controller methods are private or package-private, and the changed view and handler are package-private final classes. The one external caller I know of, JTAsrRecorderDialog, is updated alongside.

Before finishing I need to check two things. First, that no remaining reference to the old names exists elsewhere in the project. Second, that no existing method already named init, createRecorder, initRecorder or startRecorder would now clash with or be overloaded by the renamed ones. A test only needs to confirm the same sequence as before: start() leads to init and then start when init succeeds, and a cancel before start() is cleared by start() rather than causing an early return.